When the server refuses a profile edit in the change-info dialog, for example because the ID-card number is malformed, the loading overlay stays up and the user never sees the server's message. The user should see the refusal text, be able to correct the field, and save again.

Right now `sendChangeInfoReq` shows the loading overlay, and `receiveNotification` handles only a response whose statusCode is true. On success it shows `response.content`, removes the listener and closes the dialog. A failed response is ignored, so the overlay never comes down and the user gets no feedback. The comment on `sendChangeInfoReq` even says the overlay is hidden only on success. I'll add a failure branch that hides the loading overlay and shows `response.content`. The listener stays registered and the dialog stays open, because the user is expected to fix the input and press save again, and that retry needs the listener to hear the next response. I'll also update the comment so it says the overlay is hidden for both outcomes.

The J25/J26 test in HomeJobsTest should first enter an ID number that is too short, "12345". It then saves and waits for the toast "Số CMT phải có 9 đến 12 chữ số." Next it retypes a valid number in the same dialog and saves again. From there it expects the success toast and the edited profile as before. This pins down both that the refusal is shown and that the dialog is still usable after it.